The HTML book reader has almost no test coverage, and its jump navigation is broken. When a link in a topic jumps to another lesson and the reader then presses back, they do not return to the lesson and topic where they made the jump. The reader also always opens a lesson at its first topic, even when a particular topic was asked for. Back after a jump should restore the exact lesson and topic. The lesson picker, the lesson drawer, the change-topic and next-book banners, reading progress and test scores also need end-to-end tests so these paths stop regressing.

The method in `HTMLBookActivity` that switches lessons rebuilds the main layout around the chosen pager and calls `setCurrentItem(0, true)`. It then sets `currentTopicId = 0` before starting the timer. The comment above that reset already admits the problem: a topic id set before the call, as in `onBackPressed` and `jumpToInteractiveObjectClicked`, does not survive it. So restoring a topic can never work through this path.

`jumpToInteractiveObjectClicked` has a second fault. It assigns `currentPagerId` and `currentTopicId` to the target and calls `setNavigationItem` before it builds the `Status`. The entry it pushes onto `jumpStack` therefore records where the jump goes, not where it started. When `onBackPressed` pops that entry, it lands back on the target.

I will fix both at the source instead of patching `onBackPressed`. The jump will record the current pager and topic, push that entry, and only then update the fields and navigate. The lesson switch will open the pager at `currentTopicId` and stop resetting it. A narrower option would be to stash the topic separately and restore it after the call. That keeps two sources of truth, while `currentTopicId` is already the field the rest of the activity reads. The catch is that every other caller of `setNavigationItem`, such as the drawer click, the change-topic banners and the opening of a book, now depends on `currentTopicId` holding the intended value. I still need to check each of them, so that a stale topic index from the previous lesson is not carried into a lesson with fewer topics.

The tests start each `HTMLBookActivity` through a Robolectric `ActivityController` instead of `Host.start`, so the real lifecycle runs. The download-complete prompt gets the same treatment in the existing test: it is paused, stopped and destroyed instead of just finished. Open readers are kept in a list. `tearDown` destroys whatever is left so the reader's read timer does not outlive the test, and `back` removes and destroys the reader it leaves. A download helper taps the chapter row, waits until exactly one download completes, resumes the chapter list and returns the `storeBookList` the app passes on. That lets one test open a book the way a push message would, through `BookRenderingActivity.loadBook`, without the lesson picker. The pull-to-change-topic banners react to vertical drags that the pager intercepts while the web view holds the touch, so the drag helper feeds `onInterceptTouchEvent` a down event and a few move events directly.

The tests should pin down several behaviours. Chapter 3101 stores four lessons with topic type 0, and picking "Quick Multiplication" sends `loadTopic` 1 and shows its text. The drawer lists two lessons and switches the title and page. Pulling down at the top of lesson two offers lesson one. Pulling up at the end of lesson one offers lesson two again and returns the same pager instance. The end of the last lesson offers "Times Tables Cards", and tapping it gives a "Book not downloaded" dialog. The jump test is the key one for the fix: a jump from lesson two, topic two, to lesson one, followed by back, must return to lesson two with current item 1.

A third test covers progress and score. Opening the first lesson records a `lesson_progress` row with status 0. `setRead` flips it to 1 and puts chapter progress at 50, which shows in the row's progress bar and layout. On the Test page, the chapter's single-lesson test opens directly, and after `setScore(50)` the chapter list shows "Last Score : 50%".